The playback and preview window views, and the fragments and control views around them, decide what to do by comparing the player status against bare numbers: 1, 2, 3 and 5. Nobody can tell from the code which state each number means. The comments have to explain it ("status 1 is the value this view reports from showPlayIdle"), and a typo in a number would fail silently. I want these checks to read as named player states (idle, loading, playing, stopped), with exactly the same behaviour as today, so the status logic can be reviewed and kept consistent across the views.

Today every status check in this view compares an int with a literal. `onDetachedFromWindow` stops and releases unless the status is 1. `isRecording`, `isOpenAudio`, `isZoom` and `isPause` return false unless the status is 3. The visibility handler resumes with `againPlay` when the view is shown and the status is not 1. When the view is hidden, it stops unless `getPlayerStatus()` is 1 or the presenter's status is 5. `onSurfaceTextureAvailable` replays when the view is visible and the status is not 1. `onSurfaceTextureDestroyed` stops only for 3 or 2. From how each number is used, 1 is idle, 2 is loading, 3 is playing and 5 is stopped. The preview window, `PreviewAutoHideControlView` and `SinglePreviewFragment` repeat the same literals.

I'll use the named values from the `PlayerStatus` bean in the vmslogic data package: `IDLE`, `LOADING`, `PLAYING` and `STOP`. The other views reference that type, so all callers share one vocabulary. The status listener in `SinglePreviewFragment` compares `status == PlayerStatus.LOADING` on what is presumably an int. That suggests these are int constants and not an enum. An enum would force me to change `getPlayerStatus()` and every listener signature, which is a much larger change. I also prefer a shared constant over private constants in each view, because the meaning of a status belongs to the player layer, not to one window class.

This is a pure rename of the values. Each constant must equal the literal it replaces, or the visibility and surface logic will quietly change. I'll check that `IDLE`, `LOADING`, `PLAYING` and `STOP` really are 1, 2, 3 and 5. I'll also keep every comparison operator and every operand as it is. The hidden branch calls the view's own `getPlayerStatus()` for the idle check but `mPresenter.getPlayerStatus()` for the stop check. I'll leave that split alone and not "tidy" it here, because changing it would be a behaviour change.

This file needs an import for `PlayerStatus`, as the other views get one, unless it already resolves. That still needs a look. The explanatory comments here still speak of "status 1" and "5". They stay accurate with the constants in place, but they could be reworded to the state names. The other window and control classes get the same substitution. There are further callers I haven't gone through, and I should search for any remaining `getPlayerStatus()` comparisons against literals.

A test should pin the constant values to 1, 2, 3 and 5. It should also check that, for each status, the accessors (`isRecording`, `isZoom` and the others) return false unless the status is playing. It should check that a surface-destroyed event stops playback only when the status is loading or playing. Finally, hiding the view should not stop playback when the status is idle or stopped.